In ForceTouchManager, the code that pushes force-touch settings to the motion control keeps a local variable named `duration` that only ever holds the constant 1. The value is not a duration, and the name misleads readers. The cleanup should remove the variable while leaving the values sent to the motion control unchanged.

Right now the method reads the threshold (defaulting to 0) and the action type (defaulting to the volume-control option) from Repository. It picks MOTION_CONTROL_TYPE_AIVF_VOLUME or MOTION_CONTROL_TYPE_AIVF_EVENT based on the type and calls setMotionControl with a local `duration` set to 1. The existing comment already says the action-type control always receives 1, so the variable only adds a misleading name. I'll pass the literal 1 directly. Renaming the variable would be the other option, but the comment already explains the value, so a second name for it gains little.

Behaviour stays exactly the same. The first call still sends 1 for whichever action type is selected, and the threshold call is untouched, as is the order of the two calls. This goes along with similar small cleanups elsewhere, such as dropping redundant casts and needless locals. A test should check that the action-type control receives 1 for both the volume and event types, and that the threshold is passed through as stored, or as 0 when unset.